The comments in the jackson activity, and in the related thankful activity, refer to things by names that appear nowhere in the code: "prose record", "stimulate", "parameter", "reside", "noisy21", "prophets", "vols", "american", "vests", "homework", "refundable", "passive", "pioneers" and "talin". Anyone reading the ad-gating logic has to guess which field or AdManager call each word means. The comments should name the real types, fields and methods they describe, so the gating rules can be read and checked against the code. Behaviour must not change.

The logic in jackson is fairly dense. It reads a cached record from the "suitable" preference through Gson. It sets "dragon" when standby.title equals appetizers, and on that path it skips both ad blocks. Otherwise it builds an AdRule from standby.group2First and another from group2Second, and gates AdManager calls on getFatalCount, getClitCount, the "mesh" long and the "seville" flag. Later, getView counts calls in host.rumor and calls host.report() once the count minus 5 exceeds standby.startTime. The comments around all of this are mostly accurate about structure, but almost every noun in them is a word with no match in the code. "Stimulate" clearly means title, "parameter" means AdManager, "reside" means AdRule, "noisy21" means group2First, and "prophets" and "vols" stand where shouldShowAd and isAdReady are called.

These comments only help if a reader can grep for what they mention. Right now they can't, so each comment has to be mapped back by position. I'll swap each stray word for the identifier that sits on the adjacent line. In the onCancelled handler, "stimulate" becomes title. Over the seville clearing, "parameter call" becomes AdManager call. In the title check, "parameter blocks" becomes "ad blocks", because what gets skipped is the two rs1/rs2 blocks and not a single call. The rs2 note now says it does not check shouldShowAd first, which matches the code: the rs1 block wraps its work in shouldShowAd and the rs2 block goes straight to setNetwork and loadAd. In the isAdReady branch, the comment now names placementPassive, destroyAds, setNetwork and loadAd, in the order the code calls them. In getView, "pioneers" and "talin" become startTime and interval.

I considered rewriting the comments from scratch, or deleting the ones that only restate the code. The existing text already gets the control flow right, though, including that all four conditions must hold and that the rumor count restarts at 0. Keeping the sentences and fixing only the names makes review easy and loses nothing. I'll keep the worked example for the rumor threshold (startTime = 10 gives the 16th call), but shorten it to fit the line. The exams/option arithmetic above the seville check is unchanged.

Some details need care. The javadoc on report() currently ends "before calling american". I'm replacing that with showInterstitial, so I should confirm that is the call report() actually makes. The same goes for interval, which probably refers to standby.interval in the later-report branch. Also, the "suitable" comment should say AdRecord, because that is the class Gson deserializes into. I must not change any condition, string key or call order. The "dragon", "mesh", "seville" and "suitable" keys have to stay byte-for-byte the same.

The same cleanup belongs in thankful. Its comment on the "suitable" JSON should name group4First and AdRule. Its short-circuit note should name setNetwork, loadAndShowAd and shouldShowAd. Its onActivityResult comment should say it forwards to AdManager.onActivityResult. Other activities probably carry the same stray vocabulary, so I'll search the rest of the project for these words and fix any matches the same way.

Since nothing executable changes, no test will catch a difference in behaviour. Two checks matter. The project must still compile, which confirms no comment edit broke a token. A search for the retired words (reside, prophets, vols, refundable, noisy21 and the rest) in comments should come back empty. Anyone reviewing should also spot-check that each identifier now named in a comment really exists and is used on the nearby line.